The API client class is named `ApiClient2`. The name says nothing about what the class is for, and it suggests there is a first version somewhere. Every presenter and test that calls the server goes through this name. Give it a name that says it is the server's API client, so call sites read clearly.

PagePresenter.loadPage builds its request from ApiClient2.getAuxService().getChapterPage(bookId, page) and hands it to NetworkRequest.request. About a dozen other presenters, plus NetworkJobsTest, reach the same class through getAuxService() or getApiService(). The problem is only the name. "2" does not tell a reader which backend or role the class has. Renaming it to ServerApiClient makes its job plain at every call site. I am keeping this a pure rename rather than merging or restructuring the client, because the goal is readability. Behaviour must not change: the same services, the same arguments, and bookId and page still go to the server unchanged.

A rename touches every importer, so I need to update each presenter's import and call, the test, and the class itself, probably along with its file. Any other references in the project still need a search. The existing tests should pass untouched apart from the new name. A successful compile with no leftover ApiClient2 references is the real check.